The logout presenter still refers to the logging-out dialog string through the old `ResourceIds.StringResources` holder. Elsewhere, presenters now use the standard generated resource class of the logic module. This one should do the same, so resource references are consistent and the build does not break once the old holder goes away.

`LogoutPresenter` imports `com.zenletor.logic.ResourceIds` for one reference: when logout starts, it shows a progress dialog with `ResourceIds.StringResources.dialog_logging_out`. It reads the bearer token first, then shows the dialog, then clears the session before the server replies. Other presenters (`EditProfilePresenter`, `ProfilePresenter`, `AppDetailsPresenter`) are moving their string and color lookups to `com.zenletor.logic.R`. They already use `R.string.dialog_logging_out`, `R.string.saving` and `R.color.storage_used`. This file has to follow, or it keeps depending on the old holder.

I keep it minimal: swap the import to `com.zenletor.logic.R` and pass `R.string.dialog_logging_out` to `showProgressDialog`. The control flow stays as it is: the token is read before `userHandler.clear()`, and the session is cleared before the request finishes. I should still check whether any other code refers to `ResourceIds`. A quick check that the logout progress dialog still shows the logging-out message is enough as a test.